The dictionary importers still take the old PropertyBag header type and pull FileUtils from the util.io package. The rest of the codebase has moved to the disklist PropertyList and the cache package's FileUtils. DictionaryBuilder and its sibling importers need to accept and write headers through the current types so that all importers expose one consistent load signature and keep building.

Today DictionaryBuilder.load takes a File and a PropertyBag. After indexStore.finish it writes three header entries through setProperty: VolumeCount from the store's volume index, ArticleCount from the article counter, and ContentFormat from the DictdGroupRenderer name. It also imports FileUtils from com.cyrezo.fora.util.io. The header type is moving to com.cyrezo.fora.disklist.PropertyList, whose string accessors are putString and getString. FileUtils is now imported from com.cyrezo.fora.cache, next to IoUtils and GrowableBuffer. I could keep an adapter around PropertyBag. But the other importers (the DSL parser, StarDict, ZIM, tab-delimited) are all switching together, so a clean rename of the type and the calls is simpler than keeping a bridge.

The behaviour has to stay the same. The same three keys, with the same string values, are set only after finish succeeds. The failure is still caught and returned rather than thrown. ZimReader also renames parseArchive to load and drops its @Override. I still need to check that the DictionaryImporter interface declares load with PropertyList, and that every implementation and caller matches it. A test should run DictionaryBuilder.load on a small dictd input and confirm that VolumeCount, ArticleCount and ContentFormat read back through getString. It should also confirm that a failing input returns a non-null Throwable and leaves those keys unset.